The `pay` method in `CityscapeSDKManager` spells its amount parameter "amont", and the debug log prints "amont:" too. This misspelling makes the code and its log output harder to read and search. Spell it "amount" everywhere, with no change to payment behaviour.

Right now `pay(final int amont, final String cpProductID)` posts a Runnable to the activity's main looper. The Runnable logs under the "KKK" tag with the text "pay(),amont:" followed by the value. It then builds a `CommonPayInfoBean`, setting the amount via `String.valueOf(amont)`, plus the product ID and an empty notify URL and callback info. The typo is confined to the parameter name and the log label. I'll rename the parameter to `amount` and update its two uses inside the anonymous Runnable. The parameter can stay `final` so the inner class can capture it. I'll also change the log text to "pay(),amount:".

This is a pure rename. Java callers pass arguments by position, so the signature seen by callers is unchanged, and nothing else needs editing. Behaviour stays the same apart from the log string. Anyone filtering logcat for the old "amont" label will need to update their filter. A test could check that the bean still gets the decimal string form of the integer amount.